The factory that builds CandidateRequestClient still depends on the project's own Factory2 and Provider3 abstractions, with an ApiRequestManager dependency. Neighbouring factories and components are moving to the standard javax.inject Provider, Factory and ApiClient. This factory needs to move with them so the dependency graph wires together consistently and compiles.

Today ViewModelFactory9 implements Factory2<CandidateRequestClient>. It holds a Provider3<ApiRequestManager> in dependencyProvider, set by its constructor and by the static create method. Components such as RecruitmentHomeComponent and MyReferralDetailComponent are switching their apiRequestManagerProvider field to Provider<ApiClient>, and they pass that field into factory create methods. Any factory that still asks for Provider3<ApiRequestManager> stops matching those callers, so this one has to switch too. I'm keeping the field name and the provider3 parameter name. That keeps the edit small and matches how ServiceFactory4 and SourceFactory are handled.

I'll import javax.inject.Provider and implement Factory<CandidateRequestClient>. The constructor and create will take Provider<ApiClient>. The get method that is not in view probably calls dependencyProvider.get() and hands the result to CandidateRequestClient. I still need to check that its constructor accepts an ApiClient, and that Factory declares the same get contract as Factory2. A compile of the components that call create is the real check. A small test could also confirm that get returns a client built from the supplied ApiClient.